The touch listeners for the reset, stopwatch and timer buttons, along with the alarm list view, pick gesture phases with bare integers (0, 1, 2, and in one spot 3 or 261) plus trailing comments that say which action each number means. That reads poorly and makes it easy to slip in a wrong value. The handling should name the platform's motion-event actions directly, so the code says what it means. Touch behaviour must stay exactly as it is now.

In the reset listener, onTouch has two switch blocks. One opens with a default that returns false and answers each action by returning true. The other answers with break. Both use case 0, case 1 and case 2, with comments calling them ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records downX and downY, clears moved and calls owner.moveButtons. Up checks moved. Move uses owner.isDragOutsideRight, and the moved flag makes the cancel fire only once per gesture. The comments are the only thing tying the numbers to their meaning, and the same pattern repeats in StopwatchTouchListener, TimerTouchListener and AlarmListView.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. Those constants are 0, 1 and 2, so dispatch doesn't change. The comments just repeat the names, so I'll delete them. I'm not adding local constants of my own, because the platform already has these names and a private copy could drift out of sync. In AlarmListView the same swap turns 3 into ACTION_CANCEL and 261 into ACTION_POINTER_2_DOWN. The stale "(action 3)" comment there probably needs a look too. The default branches and the order of the cases stay as they are, so fall-through and the returned values don't change. A test should send a down, then a move past the right edge, then an up. It should check that moveButtons runs once for the cancel and that the reset sequence is skipped after a drag but runs on a clean tap.